The checkout remark test finds the shop's remark row by hand. It runs its own scroll-and-search loop over the order list instead of using the shared helper that the other tests use to bring list rows into view. That helper only finds a TextView by its text, so it cannot find a row by its view id. The reveal step should work for any view a test can pick out. It should also be used here, so that the scrolling logic lives in one place.

Right now the remark test takes the order RecyclerView and keeps a nullable row and a counter. Inside idleUntil it calls findViewById for tv_order_shop_remark and, while that is missing, scrolls the list to ++next modulo the adapter's item count. That gives a second copy of the scrolling idea next to revealText. revealText walks the whole view tree and scrolls every RecyclerView one step per try. It only matches a TextView with exact text, and the remark row is empty until the sheet fills it, so the test could not use it.

I want to turn revealText into a generic reveal(root, what, pick). It takes a description for the timeout message and a function that returns the wanted view or null. revealText becomes a thin wrapper over it. The remark test then passes the list and a pick that matches R.id.tv_order_shop_remark and casts the result to TextView. That gives a non-null row, so the later check on row.text no longer needs !!, and the RecyclerView import goes away. I don't want to widen only the remark test's loop, because the cart count test needs the same id-based lookup for tv_count.

The generic version keeps the hit from the last try and returns it, rather than walking the tree again. It still skips lists whose adapter has no items. The test should still open the remark sheet, enter "放门卫室", see that text on the row, submit, and find the remark on the fetched order.